The MUSLE erosion editor and the other basin parameter tables do not agree on how read-only cells look. Each panel configures its cell renderers with a different option, so a cell that cannot be edited looks different from one table to the next, and users cannot easily tell which values they may change. The table and renderer classes these panels share now offer one consistent set of settings for this and for sorting, column moving and column resizing. The erosion editor should use them, so that uneditable cells are shaded like in the other tables and the panel still builds.

Right now the erosion editor builds its columns one at a time. For each of columns 0 through 7 it creates an AlignedCellRenderer, sets the alignment (LEADING for the name column, TRAILING for the numeric ones) and calls setFillBackground(true). It then attaches a HeaderRenderer and, for most columns, a TextCellEditor. After that it turns off sorting, column reordering and column resizing with setSortable, setReorderable and setResizable, calls setSortColumn(0), and fixes row height at 20 pixels. The editability of each cell is decided elsewhere, in the model.

The problem is that the shared table classes are moving to one common vocabulary, and the other panels show it. BasinLossRateTable used setAutoWrap, GlobalTablePanel used setWrapText, and GreenAmptTable used setNumeric. Each of them is switching its renderers to setShadeUneditable(true). The table-level flags are changing names too: setSortable becomes setSortEnabled, setReorderable becomes setColumnsMovable, and setResizable becomes setColumnsResizable. The erosion editor still calls the old names, so it falls behind both in how it looks and, probably, in whether it compiles against the updated classes. From here I can't tell exactly what setFillBackground painted. What matters is that the intended look is for cells the model marks as uneditable to be shaded, and that is the renderer option the sibling panels now use.

I will keep the column-by-column setup as it is and only swap the renderer flag in each of the eight blocks, then rename the three table calls. Folding the eight nearly identical blocks into a loop or helper is tempting, since they differ only in column index and alignment. But column 6 is followed by extra setup before column 7, and the other panels keep the same explicit layout, so I would rather keep this change limited to the names. setSortColumn(0) stays as it is. BasinLossRateTable is moving to that same name from setSortedColumn, which suggests it is already the right call here.

One edge case is that the shading depends on what the model reports about editability. The columns whose editability is set to false elsewhere in this file, and any per-cell overrides, should now show shading. So those model settings have to be applied before the table is shown or repainted, or the display will not match. Column 7 gets a renderer and header but, as far as I can tell, no text editor, so I expect it to appear shaded if the model reports it as read-only. I should confirm that is correct for the unit-dependent values it holds.

The other renamed members need a check too. The sibling panels also move finishEditing to stopEditing, setEditing to setEditingEnabled, setSelectionBehavior to setSelectionMode, setCellEditable to setEditable, and getUnits to getUnitSystem. I still need to search the rest of this editor and BaseflowTablePanel for any of those old calls, because they would break the same way.

For testing, I want a check that builds the erosion editor for a sample basin element. It should confirm that every column renderer has uneditable shading turned on, that sorting, column moving and column resizing are all off, and that the sort column is 0. A visual or renderer-level check should show that a cell the model marks as read-only is painted differently from an editable neighbor in the same column.